The home screen's flow collection is hard to read and depends on opaque helper calls (`je.c.i`, `je.c.M`) that wrap the view model's flows. The screen should collect the profile, login-hint and event flows from the view model directly, using clearly named members. Tab visibility, item selection, child navigation and the login-hint sheet should behave as they do today.

Right now FragmentHome passes each source through an unclear wrapper before `collectFlow`. It uses `je.c.i` for `profileFlow` and `loginHintFlow`, and `je.c.M` for the two emitters' `flow`. From how they are used, `je.c.i` probably de-duplicates consecutive values, because the profile branch toggles the login and profile tabs and the hint branch opens a bottom sheet. Re-running either on a repeated value would be wasteful, and for the sheet it would be visible to the user. `je.c.M` on the emitter flows looks like a pass-through. So I'll collect `viewModel.emitter.flow` and `viewModel.homeEmitter.flow` as they are. For the state flows I'll use the view model's `profile` and `showLoginHint` members with an explicit `distinctUntilChanged()`, and add the `kotlinx.coroutines.flow` import.

I'm keeping the de-duplication explicit here rather than relying on the view model side. If those members turn out to be StateFlows the extra call will not compile, since kotlinx.coroutines deprecates `distinctUntilChanged()` on a StateFlow at error level. The view model has to expose `profile` and `showLoginHint`, and that still needs a look in its code. Other screens such as ActivityMain and the splash code are moving to the same plain emitter `flow` and `emit` shape in parallel. A test should check three things: the login tab is visible only when the profile is null, the same hint value emitted twice opens the sheet once, and `HomeEvent.SelectItem` updates `selectedItemId`.